In the OpenGL treemap panel, zooming with the mouse wheel can fail to show. If the mouse moves before the next frame is drawn, the frame that also picks the box under the pointer seems to come out at the old scale. Turning the wheel should reliably make the boxes larger on screen, however the mouse moves before the panel redraws.

The existing test already shows the GL panel draws something: it counts the pixels drawn in the frame image and requires more than a twentieth of the area. What it never checks is interaction. My suspicion is about the order of work in the next `display()`. When a wheel event and a mouse move are both waiting, the frame picks first, using the pointer position. That pick probably runs against, or resets, state the pending zoom has not yet been applied to, so the zoom is dropped or drawn a frame late. The fix belongs in the panel's frame handling, which I still need to trace, so that the zoom is applied whether or not a pick runs in the same frame.

To pin this down, the test dispatches a `MouseWheelEvent` at (1,1) with a wheel rotation of -10 and a `MOUSE_MOVED` at the same corner. Both go in the same `invokeAndWait`, followed by two `display()` calls. It then counts the drawn pixels again and requires more than 11/10 of the earlier count. That margin is loose enough to tolerate edge cropping but still catches a zoom that was lost.